Shuffling the puzzle sometimes deals a board that can never be solved. The shuffle only guarantees that each number from 0 to 15 appears once, and about half of such orders cannot be reached by sliding tiles. A player can then play forever without winning. Every shuffle should produce a board that can be solved.

Right now `shuffle()` fills `puzzleMatrix` with up to 50 random draws, then puts the unused numbers in order, and resets the clock. Nothing checks whether the result can be solved, so roughly half of all boards are dead ends. Every slide keeps the sum of inversion count plus the blank's row and column at the same parity. The blank is 15. When solved, that sum is 0 + 3 + 3, which is even. So I count pairs in the wrong order over all 16 cells, add `x / 4 + x % 4` for the cell holding 15, and fix the board if the total is odd. Reshuffling until the board passes would also work, but it loops without a bound. Swapping two adjacent tiles that are not the blank flips the parity and leaves the blank where it is. I use cells 0 and 1, or cells 2 and 3 when the blank sits in cell 0 or 1. The clock reset that follows stays as it is.

The same shuffle in `PuzzleBoard` needs the same fix. The test should reset many times and check each board. I count the swaps needed to sort the board and check that their parity matches the parity of the blank's distance from cell 15. That distance is 6 minus the row and column of `game.k`, which is probably the blank's index and still needs a look.